When a pull-to-refresh on the moral module list fails, the old items stay on screen but paging starts over from the beginning. The next "load more" then fetches the first page again and appends duplicates. A failed refresh should leave paging matching what is displayed.

Right now `fetch(true)` sets `mOffset` to 0 and `mHasMore` to true before it enqueues the `infoEntry` call. `mDataSet` is only cleared in the success callback, so that old items stay visible. If the request fails, the list keeps its old contents while the offset already points at the start. The next non-refresh fetch builds `InfoParam` with offset 0 and appends page one again. `mHasMore` may also be wrongly true if the list had reached its end.

I'll keep the paging state untouched until a refresh succeeds. The request passes 0 directly when refreshing, instead of going through `mOffset`. The reset of `mOffset` and `mHasMore` moves into the refresh branch of the success handler, next to `mDataSet.clear()`. That way list contents and paging state change together. The data-handling code after that branch probably advances the offset from 0 as before, which is worth checking. A test should cover two cases. First, a refresh that fails followed by a load-more should request the pre-refresh offset with no duplicates. Second, a refresh that succeeds should restart from 0.